The preferences helper class exposes its getters and setters under names with a stray "2" suffix (getInt2, putBoolean2, remove2 and so on). The suffix carries no meaning, so it confuses anyone reading the code or calling the class. Parameter names like i, s and b add nothing either. The accessors should have plain names that match the SharedPreferences vocabulary: getInt, getString, getBoolean, putInt, putString, putBoolean and remove. Every caller should be updated to use them. Behaviour must not change, including the main-thread rule for writes and the synchronous commit in remove.

Right now every accessor in SharedPrefs ends in "2". The getters, getInt2, getString2 and getBoolean2, read straight from getPrefs(context). remove2 always commits on the calling thread. The three put methods behave differently depending on the thread. Off the main thread they commit and return the commit result. On the main thread they hand the write to a new Thread running PutIntTask, PutStringTask or PutBooleanTask and return false. The javadoc on putString2 and putBoolean2 points back to "putInt2" for this rule.

Nothing in the code explains the suffix, and no unsuffixed versions exist next to these methods, so the suffix is just noise. I'll rename each method to the matching SharedPreferences verb. I'm not adding new methods and deprecating the old ones, because that would leave two names for one behaviour. While I'm in these signatures I'll also rename the one-letter parameters i, s and b to value, and fix the two javadoc cross-references so they name putInt. The threading comments stay as they are, since the behaviour they describe is untouched. The method bodies keep the same Looper check, the same task classes and the same return values. Only identifiers change.

The risk is in the callers. AppSettings uses putInt2, getInt2, putBoolean2 and getBoolean2 for the flash light mode, the test camera setting and the guide-tap flag. RemoteAssistanceActivity calls putInt2 with the "test" key in onCreate and onDestroy. All of these need updating. I still need to search the whole project for any other use of the old names, including remove2 and getString2. Reflection or string-based lookups would not show up as compile errors, so the search has to cover those too. The helpers that sit between the two parts of the file also need a look for references to the old names.

Since this is a pure rename, the compiler catches most mistakes. A useful test would still check the contract. A put made off the main thread should return the commit result, and the value should read back through the renamed getter. A put made from the main thread should return false and still land eventually. After remove, the getter should fall back to the default.